The list base fragment and several detail screens drive the pull-to-refresh layout through unclear single-letter calls such as a(), b(), c(), d(), f(), h() and i(). Listener lambdas also need casts to oddly named interfaces just to compile. Nobody can tell from reading which call starts a refresh, which ends load-more for good, or which toggles a feature. That makes reviews and bug fixes risky. I want every refresh-layout interaction written with the library's descriptive API. Refresh, load-more, retry and "no more data" behaviour must stay exactly as it is today.

Right now the base list fragment wires up its SmartRefreshLayout with calls whose meaning I have to work out from context. In initData it calls i() with isLoadMoreEnabled() and h() with dispatchChildFragmentsVisibility(). It attaches two listeners through the same overloaded a(...), and each needs a cast to d_2 or b_2 so the compiler can tell the refresh lambda from the load-more lambda. Elsewhere it calls a() in lazyLoad and the error-retry button, b() in finishRefresh, d() in finishLoadMore, c() whenever a page holds fewer than 20 items and in the error path, and f(false) in setNoMoreData. The comments even describe things in these terms, for example "triggers c()" and "the value passed to i()".

None of this is a runtime bug. It is a readability problem that invites one. Because the interfaces are identified only by casts and overload resolution, someone could easily swap a refresh listener for a load-more listener and nothing would look wrong. I want each call named for what it does. That means setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. Once each setter takes a single listener type, the casts and the two imports for d_2 and b_2 go away.

I could wrap the layout in a small helper class of my own with descriptive methods that forward to the letter calls. That only moves the puzzle one level down and adds a layer every screen has to learn. Calling the named API directly is simpler and matches how the detail activities and ApproveOverFragment should read too. Whether the refresh library in use exposes all of these names is worth a quick check at build time.

The mapping has to be done per call, not by letter. In this fragment d() is the load-more finisher, while in the detail activities d() closes a refresh and maps to finishRefresh. So I translate each use by what the surrounding method is for, not by a global find-and-replace. Behaviour should not move. The fewer-than-20 check in setData and addData stays as it is, and so does the null-list throw noted in the comment. lazyLoad and the retry button both still start an automatic refresh. setNoMoreData still only turns off auto load-more. The hooks are still read once in initData. I also keep dispatchChildFragmentsVisibility() feeding setEnableRefresh, since changing that pairing is a separate question. Swapping the order of finishRefresh and finishLoadMore in the file is cosmetic. The Javadoc on isLoadMoreEnabled and setData gets reworded so it no longer refers to i() or c().

The same cleanup reaches the subclasses and activities that touch the layout. ApproveOverFragment's event handler becomes autoRefresh. The detail activities use setOnRefreshListener, autoRefresh and finishRefresh. The jess.arms utility calls there move to ArmsUtils and DeviceUtils names in the same pass, so that no letter-named imports remain. Other screens not yet converted still need a look.

A test should pin down behaviour, not names. After initData, load-more and refresh should be enabled according to the two hooks. A refresh gesture should reach onRefresh and a load-more gesture should reach onLoadMore. setData or addData with 19 items should end load-more with no more data, while 20 items should leave it open. The error view's retry button and lazyLoad should each start a refresh, finishRefresh and finishLoadMore should close the matching state, and setNoMoreData should disable auto load-more.